A paged text box sized to an exact multiple of the line height shows one line fewer per page than it has room for. When the box is exactly one line high, nothing can be shown at all, because the page count divides by zero. A box should show every whole line its height holds, including a box exactly one line high.

The code takes lines per page as pageHeight divided by the line height from GameUtil.renderer.getLineHeight(paint). It then subtracts one and adds one back only when there is a remainder. The result is that an exact fit loses a line: height 100 at line height 20 gives 4 lines instead of 5. At exactly one line high, linesPerPage drops to zero, and the ceiling division for pageCount divides by zero. The fix is to drop the decrement and the remainder adjustment, so linesPerPage is just the plain integer quotient. The ceiling division for pageCount stays as it is.

One edge case remains. A box lower than one line still gives zero lines per page and still divides by zero. I will note that in the comment rather than claim it is handled. A test should draw a box whose height is exactly one line and check that pixels appear in it. The page text is probably sliced by linesPerPage elsewhere, and that still needs a look.